The camera panel presenter routes model events by bare integers such as 2017, 2024 or 2096. The models that send them use the same bare numbers, so nothing links a sender to its handler. A reader cannot tell what 2094 means without searching, and a mistyped number would compile and quietly drop an event. I want the presenter to refer to these panel messages by shared, named identifiers that the models also use, with no change in behaviour. Every message must still reach the same handler, and the delayed photo-dismiss and hide-screen cancellations must still work.

Right now `handleMessage` in `CameraPanelPresenter` switches on raw `msg.what` values. 1999 and 2000 go to the wifi signal callback and 2005 to the siren. 2033, 2041 and 2054 cover connect, monitor play and clarity. 2070, 2080, 2082, 2090 and 2094 handle device name, cloud video info, sleep, get-mute and call mode, and 2096 dismisses the photo. 2017 goes to either the add-point or the snapshot handler. 2018 to 2020 cover recording, 2021 to 2023 talk-back, and 2024 mute. `removeHideScreenHandle` cancels 2091, and `dismissPhotoDelay`/`dismissPhotoHandle` post and cancel 2096. The models post the same numbers through `MessageUtil.getMessage`. For example, `CameraPanelModel` sends 2094 for call mode, 2090 for get-mute, 2024 for the mute result and 2054 for clarity. The only contract between the two sides is that both happen to type the same integer.

The fix is to name these numbers once in `IPanelModel`, which the model side already sees, and have both sides refer to those names. I'll import `com.tuya.smart.camera.base.model.IPanelModel` and qualify each name, for example `IPanelModel.MSG_MUTE`, `IPanelModel.MSG_DISMISS_PHOTO` and `IPanelModel.MSG_SCREENSHOT`. The presenter is not an `IPanelModel`, so I'll qualify them rather than rely on inheritance the way `CameraPanelModel` can. I could keep private constants in the presenter, but that would only move the duplication. Because the model and presenter both have to agree, the names belong next to the model interface. Interface fields are implicitly static final, so they can still be used as `case` labels.

The main risk is a wrong mapping, so each name has to carry exactly the value it replaces. 2096 is the one that matters most. It is both a `case` label and the message posted and removed by the photo-dismiss pair, so `dismissPhotoDelay` and `dismissPhotoHandle` must use the same name as the switch, or a dismiss could never be cancelled. Likewise, the hide-screen value 2091 removed in `removeHideScreenHandle` must match whatever posts it elsewhere; I still need to check that sender. I'll update the comments on `dismissPhotoDelay` and the screenshot case to use the names instead of the numbers.

The screenshot case keeps its logic. Both snapshots and add-point captures arrive on the same message, and `isAddPoint` picks the handler. Only the label changes. The talk-back failure branch still shows the `R.string.fail` toast. I'll leave 3010, the version-check message, as a literal for now. It probably comes from the OTA path rather than the panel model, and I don't want to guess at a home for it in this pass.

Other files have to move too. `CameraPanelModel` needs to send the named messages, and the playback presenter has similar magic playback states and SD-card statuses: 0 and 3 for none and over, 1 and 2 for playing and paused, and 1, 3, 4 and 5 for SD-card status. Those get the same treatment. `CloudPlatformModel` has its own 7001 and 7002 codes. Any other sender of these integers needs a search, because a leftover literal will still work only as long as the values never change.

For tests, the key point to pin down is that each named constant equals the literal it replaces, since that is what keeps behaviour identical. A handler-level test could feed each `what` value into `handleMessage` and check that the expected view callback fires. That includes the add-point and snapshot split on the screenshot message, and it should check that a posted photo dismiss is really removed by `dismissPhotoHandle`.